The shared camera, resource-selector, guide and provider-registry APIs have been consolidated under one set of names. The Excel scan screen still calls the old ones: picking an image from the camera view model, querying images from the selector, showing all images, the guide's factory method, assigning the function bean directly, and the registry's instance and implementation maps. It no longer matches what the sibling scan fragments use. The screen should keep working as it does now, with guide, photo capture, import, the all-images button and stats reporting, while calling the shared APIs by their current names.

Today `ScanToExcelFragment` sets `excelViewModel.functionBean` directly in `initData`. It builds the guide through `ScanCommonGuideFragment.newInstance` and takes photos with `cameraViewModel.pickImage`. Imports go through `resourceSelector.queryImages()`, and the all-images button calls `excelViewModel.showAllImages()`. The lazy stats lookup reads and writes `registry.instances` and `registry.implClasses`. The other scan fragments are moving to a common vocabulary at the same time. The camera becomes `takePhoto`, the selector becomes `selectPhotos`, and the guide is built with `createFromArgs`. The registry maps become `providers` and `providerClasses`. This fragment has to follow or it stops compiling against those shared pieces.

I could keep the old names alive as aliases on the shared classes, but then every operation would have two spellings, and the fragments have already drifted into several (`fetchResources`, `selectImages`, `instanceMap`). It is cleaner to have each call site use the single current name. For the view model I use a setter, `setFunctionBean(bean)`, instead of assigning the property. I still need to check that the setter does nothing beyond storing the bean that `initData` would not expect.

The subtle spot is the all-images button. In the bank card and driving licence fragments the "show all" call becomes a no-argument `editImages()`. By analogy, here it becomes a no-argument `sendImages()`, next to the existing `sendImages(images)` used after import. I probably need to confirm that the no-argument form opens the collected images the way `showAllImages` did, and does not send an empty list. The registry block keeps its shape. It stays locked on `registry`, caches the instance before calling `init`, and handles `InstantiationException` the same way. Only the map names change, so creating at most one provider on concurrent clicks still holds. The null-uri path after taking a photo also keeps its behaviour.

A test should pin down several things. The guide still appears when batch mode is enabled, and closing it still sets `batchEnabled` to false. A null photo result still clears camera readiness. Imported photos reach `sendImages`. The all-images button opens the existing collection. Repeated stats lookups still return one cached provider.